Game screens that sit their banner below the game content have no way to control that banner themselves. They cannot check whether it has loaded, load it on demand, tear it down, or pick a per-screen ad unit instead of the placement name from settings. That control is needed.

Today IronSourceInterstitialAndActivityBannerManager only drives its bannerManager through lifecycle callbacks. onResume builds and loads the banner, and the pause path tears it down. A screen has nothing it can call outside those callbacks. I'm not adding a separate load/destroy path in the banner manager. I'll wrap the existing onResume and onPause calls so a manual load behaves exactly like a resume and a manual destroy exactly like a pause. To do that I keep the constructor's owner as lifecycleOwner.

For "is loaded" I'm not adding a flag. I treat the banner as loaded when the container has any children. With a null manager or container, the count falls back to zero.

The ad unit becomes a nullable adUnitId on IronSourceBannerManager. createAdView uses it when set and falls back to placementName otherwise. Setting it only affects the next view that gets built, so callers have to destroy and reload to apply it.

A test should cover these points:
- isBannerLoaded flips to true after loadBanner.
- It returns to false after destroyBanner.
- A set adUnitId replaces the placement name.